The composable lambda classes in this code still rely on unclear short names. ComposableCallB implements p_2 and passes its stored changed bits through B_2.t before calling PermissionDialog or the banner call. Nobody reading it can tell that it is a Function2 invoked by the composer, or that B_2.t is the recompose-scope helper that updates the changed flags. I want these classes to use the standard Compose runtime and Kotlin function types by their real names, so the code explains itself. The behaviour must stay exactly the same.

Today ComposableCallB implements p_2 and holds switchCase, arg0, arg1, arg2 and changedBits. When invoked, it casts the first argument to Composer, reads and ignores the incoming int, and ORs the low bit into changedBits. The result goes through B_2.t. Case 0 then calls SnackbarKt.PermissionDialog. Any other value takes the banner path, where arg1 is cast to the click callback. The logic is fine. The trouble is that p_2 and B_2.t hide what they are. From how they are used, p_2 is a two-argument function interface and B_2.t is Compose's updateChangedFlags.

I'll replace the p_2 import and interface with kotlin.jvm.functions.Function2. I'll replace B_2.t with RecomposeScopeImplKt.updateChangedFlags in both branches, and update the comment that names B_2.t. I'm not wrapping these in a local alias or helper, because the point is that readers see the real runtime names. The same rename has to go into the sibling lambda classes that use these types, such as the notification list, OTP action, search field, selectable list and action dialog wrappers. There, the l_2, a_2 and A_2.a references become Function1, Function0 and Unit.INSTANCE, and a stray h_2 composer cast becomes Composer.

Some names stay unclear for now, and I'll leave them alone: q_2 for onAction and uf.a_2 for onClick. Guessing at them could break the casts. The expression changedBits | 1 and the switchCase dispatch must not change. A test should check that PermissionDialog and the banner call each receive the stored flags with bit 0 set, and that invoke returns Unit. It should also check that the class is accepted wherever a Function2 composable lambda is expected.